The app still calls its backend over plain HTTP: for example, the task-item lookup by task ID in this non-fixed simple execution screen. Every API call in the app should use HTTPS instead, so requests and responses travel over an encrypted connection. Paths, parameters and response handling should stay unchanged.

In this activity, two methods build a RequestParams with taskId, pageCount "-1" and p "-1". Each passes it to XutilsRequestUtil.requestParamsData with a hard-coded http:// URL for api/item/getItemsByTaskId, and the callback logs and parses the result. The URLs are literal strings at each call site. The fix is to change the scheme to https in both places and leave the path, parameters and callbacks alone. Pulling a shared base URL into one constant would be cleaner. But the literals are spread across many activities (ManageEditTsakActivity, ExecuteSimpleTasksActivity, ExecuteSimpleFixedTasksActivity and others), so I keep this to a scheme swap at each site and don't mix in a refactor.

I still need to grep the whole project for leftover "http://" API literals so no call is missed. I also need to check that XutilsRequestUtil and its xUtils setup handle HTTPS and the server's certificate without extra configuration. A test should confirm that both getItemsByTaskId calls now go out over https and keep the same body parameters, and that the returned items still parse and show as before.